When a user adds or switches to a new location, the previously chosen location keeps its chosen flag, so several locations end up marked as chosen. The current location should always be exactly the one chosen most recently.

Right now `ForecastDao.setChosen` runs a single UPDATE inside `withTransaction` that sets `isChosen = 1` on the row matching `locationKey`. Nothing ever clears the flag on the row that was chosen before. After a second location is saved and chosen, two rows have `isChosen = 1`. Whatever `getChosenLocation` (and probably the repository's `getCurrentLocation`) reads back then depends on row order, not on which location was chosen last.

The fix is to first reset `isChosen` to 0 on every row where it is 1, then set it on the requested key, both inside the same transaction so readers never see a state with no chosen row. I'm keeping the compiled-statement style the function already uses rather than adding a new DAO query. I'm also wrapping each statement in `use` so it is closed. If the key does not exist, nothing ends up chosen, which is probably acceptable. A repository test should save two locations in a row and check that `getCurrentLocation` returns the second key.